DeferredAction still uses unclear leftover names: it imports Unit from the pm package and builds the menu component through HomePageCategory.Y2(). The class should use the standard kotlin.Unit and the readable base-fragment app-component accessor, so that it matches the rest of the menu code and stays maintainable.

DeferredAction is a Function0 that switches on kind. In case 0 it casts target to HomePageCategory and passes Y2() into MenuComponent2.ComponentHolder.create. In the default case it calls startPostponedEnterTransition on the ProductPhotoAdapter's fragment and returns Unit.INSTANCE, where Unit comes from pm. The sibling action SessionProviderAction is moving to fragment.getAppComponent(), and other actions are moving their Unit import to kotlin.Unit. This class should follow the same conventions. The intent of Y2() is unclear, but it is almost certainly the same app-component getter. So I will cast target to BaseFragment and call getAppComponent(). Casting to BaseFragment rather than HomePageCategory also decouples the action from one concrete fragment.

I still need to check that HomePageCategory extends BaseFragment and that getAppComponent() returns the type that create expects. Otherwise the case-0 cast will fail at runtime or the code won't compile. Switching to kotlin.Unit keeps the Function0 return contract. A test should check that case 0 produces a component for a HomePageCategory target and that the default case returns kotlin.Unit.INSTANCE.